In online evaluations with no preset evaluators, answers that arrive after an object or evaluator has already been marked completed are ignored in the tracking results. When a second person answers for someone who already has a finished evaluation, that person's evaluator count and total score stay at the first answer's values. The evaluator's own average also misses later objects they answer. Every answer should be counted, so that counts and averages reflect all submitted evaluations and not only the first one.

In ProgressCalcHelper, when per-object tracking progress is recalculated, an object is skipped as finished when none of its sub-tasks is UN_EVALUATE and its stored evalstatus is COMPLETED. The per-evaluator pass uses the same rule. That works when every sub-task exists from the start. With no preset evaluators, sub-tasks are probably created as people answer. A new evaluator's sub-task arrives already answered, so "no pending sub-task" still holds. The stale COMPLETED status then makes the object skip recalculation, and completeevalnum and totalscore stay frozen.

I want to keep the skip, because it avoids recomputing finished results, and add a staleness check. An object or evaluator counts as finished only if its stored completeevalnum is at least the number of distinct sub-task ids in its group. A newly added sub-task raises that count and forces a recount. Resetting the status on sub-task creation is the other option, but it would touch every creation path. Comparing the count at calculation time covers them all in one place. I count distinct ids so that duplicate rows from joins cannot inflate the count. I use >= rather than equality so that a count already at or above the sub-task count keeps skipping. The same area also takes the body weight from the first sub-task of an evaluator's group. That weight should come from the evaluator's sub-task for the object being scored, because one evaluator can rate different objects under different bodies.

The test in EvalSubmitTest needs a second employee. 提交甲 answers 张三 (8.50). Then 提交乙 answers 张三 (9.00), and 提交甲 answers 李四 (9.00). 张三's result must show completeevalnum 2 and totalscore 8.75. 提交甲's bes_trackevaluatorreal row must also show 8.75, which shows that the evaluator-side recount picks up the later object too.